A size label stays hidden for good once it has been given a zero value. If that same TextView later gets a non-zero size, for example when a fragment refreshes its counts, the new text is set but never appears. It should show whenever there is a size to display.

setSize in BaseFragment formats a non-zero cleanMemory through DeviceMemoryInfo.formatMemSizeMas and writes the number and unit with no space between them. For zero it sets the view to INVISIBLE, so the layout keeps its space. The non-zero branch never touches visibility, so a TextView hidden by an earlier zero stays invisible after a later update. Views are probably reused across refreshes, which is why this shows up.

The smallest fix is to set the view VISIBLE in the non-zero branch, the mirror of the existing INVISIBLE. That keeps the method in charge of visibility in both directions instead of asking each caller to reset it. I'm keeping INVISIBLE rather than GONE so the layout doesn't shift. I'll also update the comment. A test should call setSize with zero and then with a non-zero value on the same view, and check that it ends VISIBLE with the joined text.